Calling runCommand with wait set to false returns right after the process and its output printer start. The command keeps running in the background, and its prefixed output can show up after the caller has moved on. Every command should finish, with all its output printed, before runCommand returns.

Right now the private run method starts the process and a printer thread. If wait is false, it returns straight after printer.start(). It never calls waitFor on the process and never joins the printer. The int-timeout overload already passes true, so only the boolean overload can skip waiting. When it does, the process outlives the call and its output interleaves with whatever the caller does next. I want run to always wait: call waitFor with the timeout, force-destroy the process if that times out, then join the printer.

I'm dropping the wait parameter from run. I'm keeping it on the public runCommand overload so its signature doesn't change, and it is now simply ignored. Removing it would mean reviewing every caller. That overload passes Long.MAX_VALUE, so in practice it waits until the command ends. A test should call it with wait false on a command that prints and then exits, and check that all prefixed output has appeared and the process has ended by the time runCommand returns.